The unblock confirmation in the blocked-users settings screen no longer builds against the reworked avatar model and typed list adapter. Confirming an unblock should still launch the unblock work on the block screen's view model, identify the user correctly and surface failures through its error handling.

Right now UnblockConfirmListener imports AvatarInfo from the old item package. It launches UnBlockCoroutine directly as the coroutine block, passing item.userId and exceptionHandler. In the related code, SettingBlockAdapter now takes a typed AvatarInfo and BlockActivity exposes a typed getViewModel(), so AvatarInfo probably moved to app.avatar. That version identifies the user by id, and the handler on the view model is errorHandler. The listener has to follow those names or it won't compile.

I'll switch the import to app.avatar.AvatarInfo and pass item.id. I'll launch with errorHandler inside an explicit lambda that builds UnBlockCoroutine and invokes it. Passing the instance straight as block probably no longer fits the launch signature. I'll still reach the view model through activity.viewModelLazy.value. The confirm path sends its analytics event before launching, and cancel is tracked only on the negative button; neither changes. A test should check that confirming unblocks the clicked entry's id and that a failure goes to errorHandler.